The permissions package has two misspelled class names: FileSystmAccessPermissions and PermisionsSettingsWasShown. They spread to every place that uses them, including StartActivity, ProcessFragment, PermissionsFragment and FsOperations, and to the property names in those classes. This makes the code harder to search and read, and invites new misspellings. The classes should have correctly spelled names everywhere, and the start screen, process screen, permissions screen and file cleaning should behave exactly as they do today.

Today StartActivity holds a lazy fileSystmAccessPermissions built from a RuntimePermissionsManager. In onStart it either logs the state after a request or requests access if the state is not GRANTED. ProcessFragment and PermissionsFragment also hold a permisionsSettingsWasShown instance. FsOperations takes the permissions object as a constructor parameter and checks getState() before cleaning or scanning a real root. Nothing is wrong at runtime. The problem is only the spelling of the type and property names.

I'm doing a straight rename: FileSystmAccessPermissions becomes FileSystemAccessPermissions and PermisionsSettingsWasShown becomes PermissionsSettingsWasShown. The properties that hold them get matching names, as does the FsOperations constructor parameter. I considered adding a typealias for the old names to soften the change, but that would keep the typo alive, and these classes are internal to the app. A clean rename is better. The class file also has to move so its name matches the class. In StartActivity the change covers the import, the lazy property and its three uses in onStart. The permissionRequested logic and the comments stay untouched.

Anything that still refers to the old names, such as other classes, tests or mocks, probably needs the same update and still needs a look. The compiler will flag any that are missed. The storage behind PermissionsSettingsWasShown likely uses its own key rather than the class name, but I should confirm that so a rename can't reset the stored flag. Existing tests should pass unchanged apart from the names. If any test exists, it should check that FsOperations still takes the cache-iteration path when access is not granted.